The main screen's toolbar labels the stage environment "State" instead of "Stage", which confuses testers. The drawer also needs to close when one of its items asks for that, not only on sign-out. The home screen must keep building against the reworked screen base.

Today ASMainActivity adds a right-hand toolbar button for non-production environments, and the STAGE branch sets the text "State", a typo. The drawer callbacks only close the drawer in onSignOut. The drawer listener this activity implements now probably declares an onCloseDrawer callback, so the activity has to implement it. Its body matches onSignOut and calls drawerHelper.closeDrawer(). I keep the two callbacks separate rather than merging them, so either one can later do more without affecting the other. I still need to check where onCloseDrawer gets fired.

getPageName is marked @Override. The base class probably no longer declares it, so the annotation would break the build. I drop the annotation and keep the method returning "US_APP_Home", since something may still read it. A simple check should confirm that the stage build shows "Stage" and that the drawer closes when onCloseDrawer fires.